Blocking calls on the job and run handlers sometimes come back with someone else's answer. Suppose a private job list or a single run fetch is waiting while another request's snapshot is broadcast to listeners. That broadcast can release the wait, and the caller gets the wrong jobs or runs. It happens most readily when two threads make blocking calls at the same time. Each blocking call should return the result of its own request: the private list, the job, the resource or the run it asked for. Callers cannot rely on these calls until that holds.

Right now `PluginJobHandler.getJobsAndWait` registers its one-shot adapter with the handler in both modes. In private mode it also passes that adapter to `getJobs` as the direct listener. So any job snapshot broadcast by an unrelated `getJob` can reach the adapter first and release the wait with the wrong list. `PluginRunHandler.getRunAndWait` is worse. It adds an adapter that reacts to any run snapshot, so a `getRuns` broadcast queued just before it answers the fetch of a single run. `getRunsAndWait` in private mode has the same registration problem as the job list.

I could make each adapter check whether the snapshot matches what it asked for, but a snapshot carries no request identity, and a list snapshot could contain the requested item anyway. The handlers already have a direct-listener path. `getJobs(adapter, …)` and `getRuns(adapter, …)` deliver only to the adapter. So I will rely on that. In private mode the adapter is not registered with the handler at all. For a single run, `GetRunEnvelope` gets a listener field that it calls on the executor thread after the usual broadcast. `getRun(id)` passes null, and `getRunAndWait` passes its own adapter. Notify mode keeps registering the adapter before queuing the request, so a fast reply still finds a listener. The job single-fetch path probably needs the same look.

The tests need the executor held so that an unrelated snapshot is queued ahead of the blocking request. `GridTestHelper.pauseExecutor` probably does that. In this file, one test queues a `getJob("first")` broadcast and then checks that a private `getJobsAndWait` still returns at least two jobs. It then checks that `getJobAndWait("second")` returns "second". A second test runs two threads ten times each. Every pass adds a resource and a job, executes the job, and fetches the run five times, asserting every name and ID matches its own request. `RunTest` pins the run case: after a `getRuns` broadcast is queued, `getRunAndWait` must return exactly one run with the requested ID.

Other nearby work rides along with this. It covers a retry after a failed first cache fetch in `ChangeObserver`, and login without a grid URL, which must fail with `UnexpectedError`.